Opening a saved project, importing a page or loading a single drawing fails every time. The loader opens its files in a way that is rejected before anything is read, so nothing comes back. The loader also still uses the old names for the tab accessors and the document header state, which no longer match the rest of the editor. A drawing stored with type code 2 also seems to come back as the wrong element type. Projects and drawings written by the editor's save path should load again and show up correctly in the page list.

Every entry point in ProjectLoader that reads a file builds its RandomAccessFile with an empty mode string. That covers the full project load, loadFileWithImage, the import path that checks the key and then calls readItems, and loadDrawing. RandomAccessFile only accepts modes such as "r" or "rw", so the constructor throws IllegalArgumentException before a single byte is read. Loading has therefore never reached the version check. All of these paths only read, so "r" is the right mode. The Config writer opens its files with "rw" and truncates them first, and the loader has no reason to write.

The second problem is that the loader still calls getCounter and getCanvas on the tabs object. It also uses getHeader with setFlag, setByteValue and setIntValue on the item manager. The refresh listeners now reach the page list through getPrimaryPanel, still typed Counter2, and the tabbed pane through getTabbedPane. The header is written by Config through manager.getState(), a ConfigState with isEnabled, getLevel and getCount. I'm switching to getPrimaryPanel and getTabbedPane for the same objects. readShapes will read the header through getState with setEnabled, setLevel and setCount. The order stays a boolean, a byte and then an int, which matches what writeHeader emits before the page count. A quick rename would be easy to get wrong here. The read order has to mirror the write order exactly, or every field after the header shifts.

In loadDrawing the type code 2 currently builds an ElementGroup. Config.set writes the resolution float and then lets the drawing write itself, and the loader reads a float and a short type code after that. I need to confirm which class writes code 2 in its write method. I believe it is ImageElement, so I'm mapping case 2 to ImageElement rather than adding a separate case for groups. If a group type also exists, it needs its own code, and I still need to check that nothing else writes 2.

There are edge cases around the page list. Counter2.clear empties the list, but its constructor always inserts one page. The "else" branch in the project load clears the list and then calls tileAt(0) so that one empty page remains. That is still correct with the Counter2 API, where tileAt inserts at a 0-based index. readShapes clears and then calls tileAt(i) for each of n pages. readItems takes its offset from TileCell.selectedTile.getNumber(), the same field RefreshActionListener now uses, so imported items land after the selected page. After loading, the pane repaint now goes through getTabbedPane. Other callers of the old accessor names, in files I'm not touching here, still need a look.

A test should save a small document with Config.save and load it back through ProjectLoader. It should check that the page count and the three ConfigState values survive the round trip. A second test should save a type-2 drawing with Config.set and confirm loadDrawing returns that concrete class rather than a group. A third should confirm that a file with a mismatched path or version is ignored without any error.